In the portrait search list item, the number column and its divider drift apart. When the list scrolls horizontally, the number text shifts but the divider stays put. A view holder that is bound again then snaps the number back to a stale offset. Both should move together and keep the latest shift across rebinds, so the row does not look broken.

Right now `SsdListItemPortraitViewHolder` keeps a `translationX` field that is applied only in `bindItem`, and only to the `R.id.number` TextView. `onOffsetChanged` moves the number text directly but never writes the offset back into `translationX`, and the class comment says so. Two problems follow. When a holder is bound again for a new item, it gets whatever `translationX` held earlier, not the most recent offset, so the number jumps. And `R.id.numberDivider` is never touched in bind, so after binding it sits at its old translation while the number moves.

My fix is to store the offset in `translationX` inside `onOffsetChanged`, so the field is always current. Then `bindItem` applies it to both the number and the divider, with the same null checks. Whether `onOffsetChanged` itself should also move the divider probably needs a look, because only bind handles the divider after this change. The comments need updating to match. A test should call `onOffsetChanged` with some offset, then `bindItem`, and assert that both views have that translation.